On the TV the player barely responds to the remote. Nothing lets me change channel with Up/Down, type a channel number, open the channel list, guide or menu, or bring up the information sheet. Back does not first close what is open before leaving. The keys should behave as the player's hint line describes, on both live channels and films. In picture-in-picture the window should show only the picture, and leaving PiP should bring the controls back. The PiP window should also follow what is playing, with the right shape and the right play/pause icon. Without this, the TV player is hard to use with a remote.

Today the player screen's body emits one full-size box with no key handling on it. The screen holds a `showInfo` state for the information sheet. The view model already knows which panel is open, whether the controls are visible, the channel digits typed so far, and how to zap. On a TV nothing is in touch mode, so a key that no focused control takes just passes through. Up/Down, digits, Info and Left/Right on a bare picture do nothing useful, and Back goes straight to leaving.

My plan is a single key handler on the root box's modifier, through `KeyInputElement`. I'll keep it as one field on the screen so the same instance is reused on each pass. The order of checks matters. Info, or Back while the sheet, a panel or the controls are showing, is consumed on both halves of the press but only acts when the key comes up. The sheet closes first, then the panel, then the controls are hidden through the player action that toggles them (17). If I acted on key down, the key-up half could still reach the activity and leave the screen. When nothing is showing, Back is not consumed, so the activity leaves as usual.

With a panel open, every other key goes unhandled so the panel's focus can move. On a live channel, digits add to the channel input. OK with pending digits tunes that number right away. Up and Channel Up play the next channel; Down and Channel Down select the previous one. Left, Right and OK map to player actions only while the controls are hidden: 24/25/26 on live, 18/19/17 on a film. Going by the hint, those are the channels, programme and menu on live, and seek back, seek forward and show the controls on a film. When the controls are up, the arrows and OK belong to their focus. Returning false there, instead of duplicating their behaviour, keeps a single owner for each key.

For picture-in-picture I need the body to recompose when the activity enters or leaves PiP. A plain static flag cannot trigger that, so I'll read an observable `pipState` from `PipController`. A launched effect keyed on that value closes any panel, hides the sheet and hides the controls on entry, and calls `showControls` on exit. The PiP parameters have to track the video's aspect ratio and the play state, both of which change while it plays. So rather than building them once when entering, I'll publish the view model to `PipController.viewModel` and push fresh parameters from a side effect after each composition. The activity comes from the context composition local and is used only if it is really an `Activity`.

Other files need to change with this. `PipController` needs the state, a setter that keeps `inPip` and `pipState` in step, the view-model reference and an update method. `TvMainActivity` must register the play/pause receiver so the PiP action works on the TV as well. I still need to check that both activities call the new setter when the PiP mode changes.

A Robolectric test on the TV activity should switch touch mode off and open "Canal Un" live. It should then check the following sequence. Back hides the controls. Up plays 12 and Down returns to 11. Pressing 3 then OK tunes 13. Left, Right and OK open Channels, Guide and Settings in turn, and Back closes each one. Info toggles the sheet. Once everything is closed, Back leaves the player.